Several Robolectric tests open the main screen for a returning user in the same way: they mark the user as returning, start MainActivity and take the instance. That setup is copied across test classes. It should live in one shared place, so that changes to how the main screen opens in tests only need to be made once.

Today RatingDialogTest.rating() calls returningUser(), then starts MainActivity through start(...).get(), then fires the feedback menu item on binding.navigationa. MainScreenTest.main() repeats the same two setup steps and adds idle(). Because both classes extend AppTest, the better home for this setup is a helper on the base class. I'll name it mainWith(). It marks the user as returning, starts MainActivity and returns the instance. Each test then keeps only its own extra step: idle() in MainScreenTest, and the menu action in the rating test.

With that in place, RatingDialogTest no longer refers to MainActivity directly, so its import can go. The helper must not idle on its own. The rating test still drains started intents with nextStarted() and then reads ShadowDialog.getLatestDialog(), so the order of events should stay as it is. The existing tests cover this: the rating dialog should still appear as a DialogRating, and MainScreenTest should keep passing without changes to its assertions.